In `MainActivity.initTabs()`, a local variable has the same name as the `numberView` field but holds a different view: the whole badge rather than its inner number view. This is confusing to read and easy to get wrong. The setup should read unambiguously, with tabs behaving exactly as they do now.

Right now `initTabs` creates the second tab's badge with `BadgeViewFactory.createBadgeView(R.drawable.selector_tab2)` and stores it in a local called `numberView`. That local shadows the field. The field is assigned through `this.numberView` to the inner view found by `R.id.number`, and the local, which is the full badge, goes to `setCustomView` for the second tab. The code works, but the same name refers to two different views three lines apart. The explanatory comment exists mainly because of that. If someone later drops `this.`, the field silently stops being set.

I'll rename the local to `badgeView` so the field no longer needs `this.`. I'm not reshuffling the tab setup, because only the naming is at fault and the order of `addTab` calls should stay as it is. Behaviour must not change, so a check should pin down two things: the second tab's custom view is the whole badge, and the `numberView` field is still its `R.id.number` child.